DownloadFileUtil holds its HTTP client under an unclear type, C20, while the rest of the networking code is moving to the standard okhttp3.OkHttpClient. The download helper should use the standard client type, so it is readable, consistent with the other call sites, and still behaves the same.

Today the constructor configures a client builder with readTimeout (200) passed to f, a logging interceptor passed to a, and timeout (600) passed to h, all in seconds. It then wraps the builder in new C20(builder) and stores that in the private final client field. Nothing about that setup is wrong, but C20 tells a reader nothing. The same type also appears in FileImpl and the Retrofit helpers, which are being switched to OkHttpClient at the same time. Leaving this file behind would keep the unclear import alive in one place.

I am changing only the import, the field's type and the constructor call to OkHttpClient. I leave the builder calls and the timeout constants untouched, so the configuration stays the same. I still need to look for other uses of C20 across the project before dropping it entirely. A check should confirm that this helper still builds its client with the 200-second read timeout, the 600-second timeout passed to h and the logging interceptor, and that downloads run as before.